The guide test classes reach the shared test helper through several inconsistent names: `helper`, `getTestHelper()`, and property-style `testHelper.entities`. Some of these no longer compile against the base test class. Every test should use one consistent way to reach the helper and its data so the suite builds and reads uniformly.

In this keys test, `setUp` fills `entities` and `keys` from `helper.getEntities()` and `helper.getKeys()`. The plumage and tail test gets its parser from `helper.getKeysXmlParser()`. Most of the sibling tests already call `testHelper` but disagree on the form. Some read properties like `testHelper.entities`, others call `getTestHelper()`, and some use `resources2` and `targetContext2`. The base test probably now exposes one `testHelper` property whose data comes through explicit getter functions. Under that, the `helper` name no longer resolves.

I switch the three uses here to `testHelper` and keep the getter calls and the null check on the parser as they are. I don't add a local `helper` alias, because that would keep the naming split alive. In the other tests, property reads become `getEntities()`, `getKeys()`, `getGroups()` and `getTaxonomies()`. Where a list gets modified, I add `toMutableList()`. `resources2` and `targetContext2` become `resources` and `targetContext`. The check is that the whole test source set compiles and these tests still load fresh data in each `setUp`.